In the left-compact display mode, opening the navigation pane from its menu button is meant to lay the expanded pane over the content. Instead, the content is pushed aside as the pane widens. A second problem appears when the view changes display mode while the pane is open, for example because the window is resized past a width threshold. The overlay closes, but the navigation pane goes with it, and the row is left with an empty gap. The expanded pane should cover the content without moving it, and any mode change should bring the pane back into the row, visible.

The placeholder region `swap` holds the navigation pane's slot in `verticalLayout` while `leftPane` sits in `overlayLayout`. Its preferred and minimum widths are bound to `leftPane.widthProperty()`. When `menuClicked` moves the pane out in LEFT_COMPACT mode, it calls `leftPane.setCompact(false)`, so the pane grows. Because of the binding, the placeholder grows with it, and the row pushes the content over by the expanded width, which is exactly what the overlay is supposed to avoid. The mode-change path has its own gap. At the end it only hides and unmanages `overlayLayout`. If the pane was overlaid at that moment, it stays inside the invisible overlay while `swap` stays at index 0 of the row, so the pane vanishes.

The fix for the width is to drop the bindings and take a snapshot instead. Right before the swap, I set the placeholder's preferred and minimum width to `leftPane.getWidth()`, which at that moment is still the docked, compact width. I considered keeping a binding to some other width value, but the docked width at the moment of swapping is the figure that matters, and a one-time set is simpler to reason about. The trade-off is that the placeholder does not follow later size changes while overlaid. I think that is acceptable because resizes that matter go through a mode change, and that now docks the pane again. The stale values on `swap` do no harm once it leaves the row. The two comments that describe the placeholder's width as coming from bindings need rewording.

For the mode change, I remove `leftPane` from `overlayLayout` and check the result. If it was there, I take `swap` out of `verticalLayout` and put the pane back at index 0, then hide the overlay as before. Guarding on the removal result keeps the common case, where the pane is already docked, untouched. The mode switch above this point probably sets the pane's compactness and visibility for the new mode, and that still needs a look to confirm the docked pane ends up in the right state.

A test should start at a width that gives LEFT_COMPACT (1200), open the pane through its menu, then resize to one that changes mode (1500). It should then assert three things: nothing is overlaid, the pane's parent holds exactly the pane followed by the heading's parent, and the pane is visible and not compact.